Several list adapters that show a picture per row each repeat the same setup: they keep their own context, row list and async image loader, and each has identical getCount, getItem, getItemId and an asynchronous image-loading helper. The only difference between them is the default image shown when a picture cannot be loaded. The collected-services list should drop this copy and share one common implementation, keeping its store_default_logo default and its current behaviour. Then a fix to image loading or counting applies everywhere at once.

Right now CollectServiceListAdapter extends BaseAdapter directly. Its constructor stores the context and the HashMap list and builds an AsyncImageLoader from R.drawable.store_default_logo. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its private loadImage creates a CallbackImpl for the ImageView, asks the loader for the drawable, and sets it at once when a cached image comes back. getView calls loadImage for the goods image. The store, shopping cart, appointment and evaluation adapters carry the same code almost line for line.

I want one abstract base, ImageListAdapter, that extends BaseAdapter. It takes the default image resource id as a constructor argument, because that id is the only part that differs: the appointment list uses R.drawable.logo and this one uses store_default_logo. The base keeps context and list protected so getView, and MyShoppingCartAdapter's list replacement, can still use them. loadImage becomes protected. The loader can stay private, since subclasses only need loadImage. I prefer a base class over a separate helper object, because the count and item methods are duplicated too, and inheritance removes those along with the loader.

In this adapter the constructor becomes a single super call, and the now-unused imports for Drawable, BaseAdapter, AsyncImageLoader and CallbackImpl go. ImageView stays because ViewHolder and the loadImage call still use it. A test should check that getCount and getItem still mirror the list, and that a cached drawable is set on the ImageView right away while a miss leaves the callback to set it later.